The adapter behind the chapter bookmarks tab has a numbered name, BookmarkAdapter2. That name doesn't say how it differs from BookmarkAdapter, so readers have to open both files to tell them apart. It should get a name that describes what it shows, with no change in behaviour.

Bookmarks.ChapterBookmarksFragment keeps a BookmarkAdapter2 field and builds a new one every time it refreshes, passing in bookmarkedChapters. The adapter class holds a List<Object> whose entries must be TitledText or null. The "2" suffix only signals that a second bookmark adapter exists next to BookmarkAdapter. It says nothing about its job, which is listing chapter bookmarks. I'm renaming the class and its constructor to ChapterBookmarkAdapter, and moving the file so the file name matches the public class. This is a pure rename. The rebuild-on-show behaviour, the scroll restore from onPause(), and the item types the adapter accepts all stay as they are.

In this activity I need to update the import, the field type and the constructor call. Other references to BookmarkAdapter2 elsewhere in the project still need a look, for example layouts, other activities or tests. BookmarkAdapter keeps its name. No new test is needed for this. A build plus a quick check that the chapter tab still lists and restores its bookmarks is enough.